SIP calls with RTP audio do not work yet: outgoing and incoming calls, answer, reject, terminate, hold, audio routing and call info are all missing. Anything that asks for a call party's details (its call id, name, role as caller, ringing or hold state, diversion name, number and reason) fails at runtime with an UnsupportedOperationException, and the same is true of the call state's active calls, parked calls, alerts and status. The client needs working SIP calls, and a call party needs to describe itself properly, so that the call screens, notifications and call history can show real calls.

Today AbstractCallParty is a concrete class with an empty constructor. Every getter on it (getCallId, getName, getUuid, the three diversion getters, hasDiversion, isCaller, isHold, isInRinging, isOnHold) throws UnsupportedOperationException with a message naming the unimplemented SIP call feature. AbstractCallState is built the same way. So any code that receives a party fails as soon as it reads a field, and nothing forces a subclass to supply real values.

I make both classes abstract and turn each getter into an abstract method with the same name and return type. Then the compiler checks that every concrete party, presumably one built from what the PBX reports about a call, answers every question. No throwing default can slip through to runtime. I considered keeping the class concrete with neutral defaults such as null or false, but that would quietly report, for example, "not on hold" for a party that is actually on hold. An abstract contract is more honest. The class carries no state of its own, so a plain abstract class is enough. I add a short doc comment saying what a party represents: its call, name and role, whether it rings, is held or holds, and where it was diverted from.

The public no-argument constructor goes away explicitly, but Java still supplies an implicit default constructor, so subclasses keep working. Any place that creates AbstractCallParty or AbstractCallState directly will stop compiling and needs a look. Existing subclasses must now implement every method. The real work is elsewhere: SipManager takes on the call itself, including INVITE handling, the dialog, SDP, RTP through RtpSessionUdp, a ring timeout, and updates to CallHistory and the notifiers.

A test needs to pin down the call flows against a stub PBX: an outgoing call, an incoming call that is answered or rejected, hold, terminate, and an incoming call rejected after ringing unanswered. It should check the reported state changes and call info, confirm that audio really flows in both directions, and confirm that call history entries are recorded.